The ViewModelLifecycle interface is written against unclear short names (y4.c_2, y4.a_2, c(), d(), a(), f()) instead of the AutoDispose and RxJava API it actually implements. That makes the scope contract hard to read, review, and check against library documentation. It should read as the standard AutoDispose lifecycle-scope-provider API, and its behavior must stay the same.

The interface extends y4.c_2 parameterized on ViewModelEvent. It overrides c() to return lifecycleEvents.hide(), d() to return ViewModelLifecycles.clearedBinder, and a() to return lifecycleEvents.f(). The file already imports autodispose2.lifecycle.LifecycleEndedException, and clearedBinder binds until CLEARED and throws for any later event. From that I read y4.c_2 as AutoDispose's LifecycleScopeProvider, y4.a_2 as CorrespondingEventsFunction, and f() on the BehaviorSubject as its current value. So c, d and a are lifecycle(), correspondingEvents() and peekLifecycle().

I'm renaming to those real names in place and spelling the types fully qualified, as lifecycleEvents already does, rather than adding imports. That keeps the edit contained. Nothing should change at runtime: hide() still stops consumers from pushing events, the binder's when-branches stay as they are, and peekLifecycle() still returns null before any event is emitted. Classes implementing ViewModelLifecycle and any callers of c(), d() or a() probably need the same renames. Other code in the project is being moved to real library names in the same way. A test should check three things: binding after CREATED disposes on CLEARED, binding after CLEARED raises LifecycleEndedException, and peekLifecycle() reflects the latest emitted event.